The video class list screen can crash in two cases: when the class list response arrives after the fragment has been removed, and when the server returns a body that isn't valid JSON. Either case should leave the app running. An unreadable reply should leave the tabs as they are.

Right now the onResponse callback for getVideoClass logs the body and then parses it with a fresh Gson instance. It calls data.getCode() on the result. If the body is not JSON, fromJson throws and takes the app down. The listener also does its work even when the fragment has already been detached. The code after it touches mData, the cache and the tabs, so a late reply probably reaches views or context that no longer exist. I'll add an isAdded() guard right after logging. I'll also parse through MyTool.GsonToBean, which I expect returns null on a parse failure. That needs checking before I rely on it. Then I only proceed when data is non-null and the code is 200.

I could wrap fromJson in a try/catch here. I prefer the shared helper so this screen parses the same way other screens probably do. Any non-200 code or an unparseable body leaves mData untouched, and network errors stay log-only.

Tests should cover two cases. First, a valid reply answered after the fragment is removed must not crash. Second, a garbage body must leave the ViewPager without an adapter.